The serialization imports in the home remote model classes point at an `app.serialization` package rather than the real kotlinx.serialization library. The core types should resolve against kotlinx.serialization so these models compile and use the library's actual serializer, descriptor and decoder types, consistent with the other model files.

Right now this model file pulls KSerializer, UnknownFieldException, Serializable, SerialDescriptor, CompositeDecoder, Decoder, BooleanSerializer, PluginGeneratedSerialDescriptor and SerializationConstructorMarker from `app.serialization.*`, which is probably not where these library types actually live. I want them to come from `kotlinx.serialization`, with the descriptor type under `kotlinx.serialization.descriptors` (plural), not the `descriptor` package name used today. The same retargeting is happening in the other model classes across home, cargo and price-inquiry, so I keep this file's choices consistent with theirs.

I am deliberately changing only those specific imports and leaving CompositeEncoder, Encoder, GeneratedSerializer, ListSerializer, PluginGeneratedSerialDescriptorHelper and SerializerAnnotation on their current `app.serialization` paths, matching what the sibling files do. Whether those remaining paths resolve still needs a look. A mixed set of packages risks type mismatches, such as a kotlinx Decoder passed where an app-package type is expected, so the check is a compile plus a round-trip encode and decode of this model, including an unknown-field case that should raise UnknownFieldException.